The message class that holds a repeated list of items can't be built or used against the standard protobuf lite runtime. It calls runtime members under names that are unclear and that the runtime does not appear to provide. The same applies to its builder, its parse helpers, its serialization and its size calculation. The class should use the runtime's real API so that it compiles, parses, serializes and reports its size correctly. It should also keep its current behaviour: copy-on-write lists, immutable defaults, and no bytes for an empty list. The sibling message classes need the same treatment.

Right now the item-list message reaches into the lite runtime through names like Tf, t2, R, Tg, Pf, u4 and Fa. Its parse helpers are hh, ih, nh, oh, lh and mh, and the builder state is w_2 with ih as the pre-write hook. The stream calls are X, g0 and S0, size is computed with L, and the cached size lives in x_2. The merge step reads MergeFromVisitor.a. None of these read as protobuf lite API, and their meaning is unclear from the names alone. Fa carries @Override, so the compiler will insist it matches a real superclass method, and I doubt it does.

I can recover each intent from the role the call plays. The constructor and clearItems need an empty list, so they use emptyProtobufList(). The mutability guard in ensureItemsIsMutable and at tag 10 checks isModifiable(). MAKE_IMMUTABLE freezes the list with makeImmutable(), and the static initializer does the same to DEFAULT_INSTANCE. parser() returns getParserForType(), and newBuilder goes through toBuilder(). Reading uses readTag() and skipField(), and writing uses writeMessage plus CodedOutputStream.computeMessageSize. The size override becomes getSerializedSize() with memoizedSerializedSize as its cache. The builder talks to instance and calls copyOnWrite() before every mutation, and the visitor singleton is INSTANCE.

I could keep the odd names and add shim methods with them on a shared base. That would spread the confusion instead of removing it, and it would not satisfy the @Override on the size method. Calling the runtime's own names directly makes the class follow the lite contract that other generated classes rely on. The six differently named static parse helpers collapse into the parseFrom and parseDelimitedFrom overloads. Overload resolution picks the right one from the argument's static type: InputStream versus CodedInputStream, with or without an ExtensionRegistryLite. Those types are distinct, so I expect no ambiguity.

The interface the message and builder implement changes from ItemListOrBuilder to ItemContainer. Envelope2 likewise moves from EnvelopeInfo to ItemInfo. Anything typed against the old interface names probably needs a look. The sibling classes get the same cleanup in the same pass: Envelope2, LabelPair and DataMessage switch to ByteString.EMPTY, toStringUtf8, writeBytes, writeInt32 and the matching compute*Size calls. I also need to check that ItemContainer declares getItemsList, getItemsCount and getItem, since the builder overrides them. Several comments still refer to Tf, R, ih and Fa, and those need a look too.

The behaviour should stay the same. getSerializedSize still returns the cached value when it is not -1, and otherwise sums one message-sized field 1 per item. writeTo still emits one field-1 entry per item in list order, so an empty list writes nothing and sizes to zero. The copy at tag 10 still happens only when the list is not modifiable. That matters after makeImmutable has run on a parsed or default instance. The builder's getItemsList still wraps the instance's list as unmodifiable.

Tests should pin several things down:
- A round trip of a multi-item list through writeTo and parseFrom, for both InputStream and CodedInputStream.
- A delimited round trip.
- getSerializedSize equals the byte count actually written, and is zero for an empty list.
- An unknown tag is skipped without aborting the parse.
- Building from a prototype and then calling addItem, removeItem or clearItems leaves the prototype and DEFAULT_INSTANCE unchanged, which exercises copyOnWrite and the mutability check.
- Appending to a list that has been through makeImmutable yields a fresh mutable copy and does not throw.